The date-format options in the preferences dialog are built from a combo item class called ComboItem2. That name says nothing about what the class is for, and it reads like a leftover second copy of the ComboItem interface. The class should get a descriptive name, with no change in behaviour, so that the dialog, the settings code and the tests are easier to read and maintain.

PreferencesDialog fills dateFormatCombo from app.getDateFormatOptions(). Both saveSettings and saveDateFormat cast the selected item to ComboItem2 and call getLabel(). saveSettings compares that label with the user.date.format property, and saveDateFormat stores it. AppSettings builds the option array from the be1./be0. properties, exposes it through getDateFormatOptions, resolves a stored label through findDateFormatOption, and uses the result in getDatePattern. None of this is wrong. The problem is the class name: the "2" tells a reader nothing, while the class's own comment says it shows a value and carries a label. I am renaming it to LabeledComboItem, which states that role. I am not adding a subclass or an alias, because keeping two names for one thing would leave the same confusion in place.

This is a pure rename, so every reference has to move together. That covers the casts and the explanatory comment in the dialog, the static array field and its toArray cast in AppSettings, the return types of getDateFormatOptions and findDateFormatOption, the local variable in getDatePattern, and the cast in PreferencesTest. I still need to search the project for any other ComboItem2 users. The existing test already pins the behaviour. It selects an index, reads the label through the cast, and checks that the same label is what gets saved. It should pass unchanged apart from the type name.